When the service connection fails during these requests in RequestManager, callers do not get a ConnectionCSException; the error is handled by a later catch clause and reported as something else. Connection failures should reach callers as ConnectionCSException so they can react to them specifically.

Three request methods in RequestManager wrap their work in a try block. They explicitly rethrow InvalidDataCSException and DataBaseCSException, and further catch clauses follow that I still need to check. Those later clauses probably include a broad catch that wraps or replaces whatever reaches it. A ConnectionCSException has no clause of its own, so it falls through to that generic handling, and its type is lost before it reaches the IEXSAService caller.

The fix is to handle it the same way as the other two. In each of the three methods I add a catch for ConnectionCSException that just rethrows, and I put it first in the chain. That keeps the existing pattern instead of reworking the whole error handling. If ConnectionCSException turns out to extend one of the other exception types, its position still matters, so I need to confirm the hierarchy. A test should make the underlying call throw ConnectionCSException and assert that the same exception type comes out of each of the three methods.